The inline picker's composable lambda is hard to read and maintain because it is typed against short, unclear names (`Z_2`, `m_2`, `q_2`, `l0.q_2`) instead of the Compose runtime and UI types they stand for. The parent state, the composer and the modifiers should be typed as the familiar Compose state, composer and modifier types. Reading the density local should also use the standard composition-local read. This should match the cleanup underway in the tab switch and scaffold lambdas, so the component code reads consistently. Rendering and skipping behaviour must stay exactly as it is.

`PickerComponentLambda` stores the picker's parent state as `$parentScope`, typed `Z_2`, and takes it in the constructor under the name `mutableState`. In `invoke`, the first argument is cast to `m_2` and then to `q_2` for the skip check. That check skips via `K()` when the low two bits of the flags equal 2 and `x()` returns true. Otherwise it builds a background modifier and reads a local through `k(q0_2.f)`. It then sizes the width from the upper 32 bits of `InlinePickerComponent_zadm560$lambda$6($parentScope)`, converted through `e0`. The modifiers are declared as `l0.q_2`. None of these names tell a reader what they are, so the lambda is opaque.

I'll replace `Z_2` with `MutableState` on the field and constructor parameter. Both `m_2` and `q_2` become `Composer`, and `l0.q_2` becomes `androidx.compose.ui.Modifier`. The local read becomes `consume(q0_2.f)`, matching what `ScaffoldContent2` does with `consume(compositionLocal)`. The `Y` imports go away and the runtime imports come in. The tab switch lambdas and `ScaffoldContent2` get the same type swaps. Everything that builds a `PickerComponentLambda` or calls `InlinePickerComponent_zadm560$lambda$6` has to agree on `MutableState`, so the call sites in `PickerComponentKt` probably need a look.

I keep the scope narrow. `ScaffoldContent2` also renames `x()`/`K()` to `getSkipping()`/`skipToGroupEnd()`, but the tab switch lambdas keep `x()` and `K()`. Here I leave those calls as they are and only change the cast, so this file's skip logic stays identical. The `e0` conversion, the helpers `com.google.common.primitives.j_2.k`, `foundation.a_2.b`, `layout.c_2.q` and the `h1.b_2` cast all stay untouched. Retyping those is a separate step.

The edge cases are behavioural. Skipping must still happen only when the flags mask to 2 and the composer reports skipping. The width must still come from the `>> 32` half of the packed size, and the forwarded flag bits must stay the same. A test should show that the picker compiles against the retyped state, composer and modifier types. It should also check that the rendered width equals the upper half of the stored size, and that a stable recomposition skips the content.